The web container has two problems. First, if the activity is recreated (on rotation, for example), it finds no request and closes itself, so the user loses the page. It should come back showing the same page. Second, the business-info bridge gives user, game and device info to whatever page the WebView is showing, including pages reached by navigating away from the URL the game opened. That info should go only to pages from the same origin as the opened URL. Other pages should get nothing.

Today `onCreate` looks up its request by pulling the entry out of `PENDING`, keyed by the intent's extra, and calls `finish()` if nothing is there. That lookup is a remove, so it works only once. When the system recreates the activity, the intent still carries the same key but the map no longer holds the entry, and the activity closes. The bridge object registered as "gscBusinessInfo" forwards `getUserInfo`, `getGameInfo` and `getDeviceInfo` to the `BusinessInfo` without checking which page is asking.

For recreation, I'll read the entry with `get` instead of `remove` and release it in `onDestroy`, but only when `isFinishing()` is true. A destroy caused by a configuration change leaves the entry in place for the next instance. A real close clears it, so the map doesn't grow. I'll keep the listener callback where it is, still gated on `listener != null && isFinishing()`. I could stash the request in saved instance state instead, but the listener and `BusinessInfo` are live objects that can't be parcelled. Keeping the map entry alive until a finishing destroy is the simplest choice.

For the bridge, I'll keep the start URL from `request[0]` and track the current page URL. A `WebViewClient.onPageStarted` override updates it on every navigation. Each bridge method returns its value only when the current URL has the same origin as the start URL, and returns null otherwise. The origin check parses both strings with `Uri` and compares scheme and host without regard to case, plus the port. JavaScript interface methods run on a WebView background thread, not the UI thread, so the field holding the current URL should be `volatile`. I'll seed it with the start URL in `onCreate`, so calls made before the first `onPageStarted` still match.

There are some edge cases. A null URL or a missing scheme or host counts as no match. `Uri.getPort()` returns -1 when the port isn't written out, so an explicit default port like :443 won't match a URL that leaves it out. That's stricter than it has to be, but it errs toward handing out nothing. `onPageStarted` only fires for main-frame loads, so the check follows the top-level page. In-page script changes to the URL probably don't fire it, and I'll still need to look at whether `shouldOverrideUrlLoading` ever sends navigation elsewhere.

For tests, the existing CommonSDK flow should build the activity, call `recreate()`, and assert that it is not finishing and still loads "https://example.org/event". The bridge check after that should still see the game's info on that origin. It would also help to pin down that a page on another host gets null, and that a real finish clears the pending entry and fires the close callback.